When shuffle is on, asking the media queue for the current item returns the wrong track. next and previous step through the shuffled order, but current always reads from the ordered list at the same position, so it reports a different item from the one just returned. The current item must match whatever next or previous handed back, shuffled or not.

MediaQueue keeps an ordered list and a shuffled list for each gid, plus one shared position. next(gid, shuffle) and previous(gid, shuffle) move that position and return the item from the shuffled or the ordered list, depending on the flag passed in. current(gid) takes no flag and always indexes orderedQueues. So after a shuffled step, current points at the ordered item at that index, which is usually a different track. current's signature stays as it is, because callers may not know the shuffle state. Instead, for each gid I record which list the last successful step used, and current reads from that list.

I record it only when the position actually changes, inside the in-range branches, so a failed step at either end of the list leaves both the position and the flag unchanged. Setting up a new queue for a gid clears the flag, so before any step current falls back to the ordered list at the start position. That keeps the old behaviour and is probably right, since no shuffled item has been handed out yet. A test should check that after next(gid, true), current(gid) returns the same item that next returned. It should also check that a non-shuffled step returns ordered items again, and that reloading the queue resets current to the ordered list.